The login-type code 4 in MineConstants is called MODE_FOUR, which says nothing about what it means. Readers of MineFragment's VIP view logic cannot tell why that type shows the change-password row. The constant should carry a name that says it is the account login type.

Today updateVipViews in MineFragment hides both the change-password row and the head icon when logged out. When logged in, it compares AppMarketManager.getLastLoginType() against MineConstants.MODE_FOUR. On a match it shows changePassLayout and hides headIcon, and otherwise it does the opposite. The behavior is fine. The problem is the name: MODE_FOUR only restates the value 4, so the reason a password row appears for that type is hidden. I'm renaming it to LOGIN_TYPE_ACCOUNT and keeping the value 4. Only the comparison and the method's doc comment change; the branch logic stays the same.

MODE_FIVE and MODE_SIX have the same naming problem. I'm leaving them alone for now because I don't know what login types they stand for. Any other references to MODE_FOUR across the project still need a search so the build doesn't break. A test only needs to confirm that last login type 4 still shows the password row and hides the icon.